State-flow updates in the shutdown path are written through an opaque two-argument call, `l(null, value)`, and job completion hooks go through an unnamed `B(...)`. That makes the cancellation logic hard to read and review. The calls should say plainly what they do, and behaviour should stay exactly as it is.

Inside the `synchronized (d02.c)` block, the code checks whether `d02.d` holds a job. If it does, it marks `d02.u` as `x0_2.ShuttingDown` through `l(null, ...)`, cancels the job with `jobCancellationException`, clears `d02.r`, and registers a completion handler through `B(new Fa.i_2(7, d02, jobThrowable))`. If there is no job, it stores the exception in `d02.e` and marks `d02.u` as `ShutDown`. Calling `l` with a null expected value probably amounts to an unconditional set. Renaming it to `setValue` and `B` to `invokeOnCompletion` makes that intent plain.

The switch to `setValue` only holds if `l(null, x)` really is a plain set and not a compare-and-set that could fail. That is worth confirming on the type of `d02.u`. The `categoryState.l(null, bool)` call elsewhere gets the same treatment, so the naming stays consistent, and other call sites probably need the same. A test should check that the state goes to ShuttingDown before cancellation and ends up ShutDown when there is no job.